The catalog screen does not fill its article list from the catalog state. The state adapter only handles the search state today, so plain catalog emissions never reach the articles list. Loading the catalog should set the grid's column count, hand the catalog's articles to the list, and clear the list when there is nothing to show. An emission that is still loading or carries a pending action should leave the list alone, and the items grid view should keep receiving the state when it is the one shown. The search and filter handling should wait until something starts those kinds.

Right now CatalogStateAdapter.emit has a single branch, the catch-all for any kind other than 0 and 1, which casts the value to SearchCatalogUiState. It rewrites fragmentArgs with the new search source, updates the tracker, search bar and suggestions overlay, and dispatches the action: a notification permission request or a snackbar. The other kinds already sit in CatalogStateAdapterPending, whose header says only kind 2 is built. The catalog list itself is never fed from CatalogUiState through this adapter, and that is the gap. The articles adapter and grid layout probably never see a catalog page.

The plan is to turn things around. Kind 0, the CatalogUiState path that mirrors CatalogFragment.setUiState, moves into CatalogStateAdapter, but only the list lines. The search branch moves into CatalogStateAdapterPending next to the filter branch, and that class's header is rewritten to say kinds 1 and 2 and the rest of kind 0 wait there, and that only kind 0 is started, through CatalogFragmentFlowCollector. I could keep the search branch here and just add a 0 branch. But that branch names fragment members that the pending header describes as existing nowhere, and nothing will start kind 2, so keeping it would leave code here that does not work. The imports the search branch needed go, and CatalogArticleUiModel comes in. The class doc gains a note that kinds 1 and 2 wait in the pending class. Whatever starts kind 0 probably needs a look too, so that it constructs this adapter with kind 0.

For kind 0, the value is cast unchecked to CatalogUiState, so a wrong type still throws ClassCastException, as the doc says. If useItemsGridView is set, the items grid view gets the whole state first, whatever its loading or action status. Content is applied only when the state is idle, meaning isLoading is false and action is null. A loading emission or one carrying an action changes nothing in the list. In the idle case, a non-null uiModel sets gridLayoutManager.spanCount to its columnCount. The catalogItems are then filtered to CatalogArticleUiModel.

If the filtered list is non-empty, it goes to articlesAdapter.submitList, but only when currentPage is above 0 or the items grid is not the view in use. A first page shown in the grid is therefore left to the grid. If the list is null or empty, or the model itself is null, the adapter gets an empty list, which clears the catalog. The span count is set only when the model is non-null. A null model skips it and only clears the list.

There are a few edge cases I want to be careful about. A catalog whose items are all non-article types filters to empty and clears the list, which is intended. A later page replaces the whole list rather than appending, because submitList receives only that page's articles. I am keeping that as it is, with a comment saying so. A first page with items in grid mode submits nothing, so the articles adapter keeps whatever it held before. Recording that as intended is not the goal, but changing it is outside this step.

A test should emit CatalogUiState values through kind 0. A non-null model should set the span count to columnCount. A loading state and a state with an action should both leave the articles adapter untouched. A null model and an empty or non-article item list should each submit an empty list. With useItemsGridView set, page 0 should not submit to the articles adapter while page 1 should, and the grid view should receive the state in both cases. Finally, a value of the wrong type should throw ClassCastException.